ContainerLibrary has a few names that do not match what they hold, and they make the code harder to read than it should be. allContainersTared takes a parameter called barcode, yet its doc comment and the per-badge tare lookup treat it as a badge. In the container parsing loop, the value read from the "standard_tare" field goes into a local called individual, which suggests nearly the opposite. The Javadoc also hard-codes -9999 where it should name the constant. Please make the names say what they mean, with no change in behaviour.

allContainersTared loops over settings.getEnabledContainers(). For each container that is not a standard tare and is active, it checks whether settings.getIndivTare(barcode, container) equals ContainerSettingsManager.NO_TARE, and returns false if so. The doc comment already says "for this badge", so I rename the parameter to badge. It is a local name only, so callers are not affected. The comment quotes -9999 as the default. I have not checked that value against the NO_TARE constant, so the comment names NO_TARE instead and stays correct whatever the constant holds.

In the JSON parsing loop, the string read from "standard_tare" lands in a local named individual and is then passed through Boolean.parseBoolean as the last argument when building the Container. Calling that value "individual" reads like its negation, since an individually tared container is exactly one that is not standard tare. A reader could easily think the flag is inverted. I rename it to standardTare in the declaration, the assignment and the constructor call. The argument order and the parsing stay the same. I still need to check the Container constructor's last parameter, to confirm it really is the standard-tare flag and that no inversion was intended.

This fits the wider cleanup that is probably going on alongside it, with parameter renames and inlined temporaries in other classes. There is no logic change here, so any test is a regression guard. It should check that a container parsed with standard_tare true is treated as a standard tare. It should also check that allContainersTared still returns false when an active, non-standard container has no stored tare for the badge.